When the app crashes, the crash record that the uncaught-exception handler writes holds only the thread name and a timestamp. That says when a crash happened and on which thread, but not what went wrong. The record should also carry the exception's stack trace so crashes can be diagnosed.

The crashHandler object implements Thread.UncaughtExceptionHandler. In uncaughtException it builds a UTSJSONObject with the thread's name and Date.now(), inside a try block, and the finally block terminates the process. The Throwable `ex` is handed to the handler but never recorded, so the stored report cannot say why the process died. The fix is to add one more field to that same object, `error`, holding ex.stackTraceToString(). That captures the exception type, message, frames and cause chain in one string. I prefer it over ex.message alone, which can be null and loses location. The doc comment above the handler says only the thread name and timestamp are logged, so it needs updating to match.

The call runs inside the existing try, so if building the string fails, the catch still gets control and the finally still ends the process. Whatever reads these records probably should be checked for whether it expects a fixed set of keys. A test should throw a known exception on a named thread and assert that the stored record's `error` contains the exception's class and message, alongside the unchanged thread and timestamp fields.